The Javadoc on BettingAppComponent's drawerGraph says three of the side menu's parts "are not in the build yet" and attaches internal module labels to them. That wording misleads readers about the project's state. The comment should just say which parts come from application graphs and which the first caller hands in.

The drawerGraph method is synchronized. It builds the side menu's graph on first use from the application's graphs, namely the chat's unread count and the in-app messages. The first caller supplies Provider<IIdentStatusAgent>, Provider<IUnreadTicketsCountUC> and the restriction navigation. The current Javadoc explains the hand-in by saying these three parts are not in the build yet. It also tags each one with a parenthetical label such as "its content data source", "tickets part" and RestrictionNavigationHandler. That claim about what the build contains is a statement about other code that the comment can't keep true. The labels add noise without telling a reader of this method anything they need.

I'm rewording the comment to state only the contract: what comes from the application's graphs and what the first caller provides. I'm not touching the signature or the behaviour, because this is documentation only and no test applies. The other files changing alongside this one probably carry similar comments, so they should get the same wording for consistency.